The remote-type picker sets its selected state through binding fields with single-letter names (e, c, b, d). Nothing in the code says which icon each one is, so the mapping has to live in a doc comment, and it is easy to clear or select the wrong icon without noticing. Please give the four type icons descriptive view IDs that name the remote type each one stands for. Selection behaviour must stay exactly as it is, and the code should read correctly on its own.

In `onTypeSelected`, a `when` on `kind` picks one branch. The branch sets one of `binding.e`, `binding.c`, `binding.b`, `binding.d` to selected and the other three to unselected, then assigns `fragment.selectedType`. The values are 0 for TV, 1 for FAN, 2 for AIR, and anything else for LAMP. The only thing tying each letter to a remote type is the KDoc: e is TV, c is FAN, b is AIR, d is LAMP. A reader has to cross-check every assignment against that comment, which is fragile.

The names come from the layout's view IDs through view binding. So the fix is to rename the IDs in the layout XML to `ivAddTv`, `ivAddFan`, `ivAddAir` and `ivAddLamp` and let the generated binding follow. Renaming only in Kotlin won't work, because the binding fields come from the IDs. A local alias per view would keep the cryptic IDs in the layout, so I'm not taking that route. Any other code that references those IDs also needs updating, and I still need to search the project for `binding.e`-style references and for `R.id` uses in styles, constraints or other classes. The letters are short, so that search has to be done carefully.

I'll rewrite the KDoc in terms of the new names, keep the mapping exactly as it is, and leave the `kind` branches and `fragment.selectedType` assignments alone. A test should check that for each `kind` value (0, 1, 2 and some other value) exactly the matching icon is selected, the other three are cleared, and `selectedType` is the expected `RemoteControlType`.